The Robolectric test classes are named and documented after an outside numbering of "jobs". Test methods are called things like job25AddActionFromThePlusMenu… or job40_locateShowsTheAddress, and class comments say "Jobs 25-37: …". Someone reading a test report or the source has no way to know what those numbers mean. The numbers also make renames awkward and will go stale as tests move around. I want every test and class comment to describe only the behaviour it checks, with no job numbers left in the names or the comments. Coverage must not change.

Right now ActionsTest starts with the comment "Jobs 25-37: actions and reminders." and every test method is prefixed the same way: job25AddActionFromThePlusMenuStoresItAndSetsItsReminder, job26LeaderAssignsAnActionOnAMembersGoal, and so on up to job37ActionAlarmPostsTheActionReminder. Other classes follow the same pattern, sometimes with an underscore (job40_locateShowsTheAddress, job57_myFriendsListedAndRefreshed). AccountTest has section markers like "// ---- job 8 ----" too. The name after the prefix already says what the test checks. The number only points to a list that is not part of the code, so a reader gets nothing from it.

The fix is to delete the prefix and lower-case the first letter that is left, which keeps the camelCase names legal and readable. For example, job25AddAction… becomes addAction…, and job40_locate… becomes locate…. Class comments keep their description and lose the "Jobs N-M:" part, and the first remaining word gets a capital where it needs one. I could have swapped the numbers for some other ordering scheme, but JUnit does not rely on method-name order here and nothing else needs ordering, so plain descriptive names are enough. In AccountTest the "job N" section markers can't just lose their numbers, because the comment would then be empty. I'll rewrite each one to name its group instead: guest, register with an album photo, register with a camera photo, log in with an account, log in with QQ/WeChat/Weibo, re-login on 101, log out.

Name clashes within a class are the edge case to watch. Once a prefix is gone, a method could end up with the same name as another test or helper in that class. In ActionsTest the helpers I can see are open and todays, and the new names (praiseAndUnpraise, giftIsNotOpenYet, and the rest) don't match them. I'll still compile to be sure. FriendsTest is more likely to clash: findUserByAccount is a method name on the backend Store, and deleteFriend or acceptRequest could sit next to helpers. Those would live on different types, and Java tells methods apart by class and signature, so it is probably fine, but I'll check the class's own private helpers.

I am leaving the fixture data alone. The account names like "act25", "checkin40" and "f59b" still carry the old numbers, but they are just unique strings that keep the tests' server data separate. Renaming them would mean touching many literals for no change in behaviour, and would risk two tests sharing an account by mistake.

This reaches past ActionsTest. StartTest, GoalsTest, MainScreenTest, ProfileTest, CheckInTest, AccountTest and FriendsTest all have the same header comments and, in some cases, the same method prefixes, and they should be cleaned in the same pass so the project is consistent. Probably other test classes also use numbered names. Before I finish I'll search the test tree for "job" and "Jobs" so none are missed. I also need to check whether anything else refers to these methods by name, such as build filters, suite definitions or documentation, and update it if so.

No new test is needed. This is a rename only, and every method body stays exactly as it is. What counts is that the same set of tests still compiles and runs with the same assertions, and that the test count for each class is unchanged. That confirms no @Test annotation was dropped and no method was accidentally merged away during the renaming.